The cyme-via offer carousel's item model is hard to work with. Several fields are named for something other than what they hold: the quick-view title sits in a field called "reward currency", and the button text sits in an "offer prefix". Some fields are always null. The position used to remove an applied offer only gets through while an animation is running, and otherwise comes out as -1. Offers not yet applied have no way to carry the cart's x_id. I want each field named for what it carries. Applied offers should keep their removal position, unapplied offers should carry the cart id, and the carousel should get a clean non-null list.

Today `toCymeViaItem` takes a `dto`, a `cacheIndex` that defaults to -1, an `isAnimates` flag and a `selectedId`. It first computes `displayCacheIndex`, which is `cacheIndex` only when `isAnimates` is true and -1 in every other case. That value goes into `cacheIndex` on the item, and `selectedId` goes into `selectedChoiceId`. The rest of the body copies DTO fields into `CymeViaItem`, `CymeViaProductItem`, `CymeViaButtonState` and `CymeViaCongratulation`. Many of the target names hide what the data is. `rewardCurrency` is filled from `quickViewTitleText`. `offerPrefix` holds `buttonText`. `price` gets `pd.offerPrice` while `offerPrice` gets `pd.price`. `claimText` is the limited-deal text. `savingsText`, `heroImage` and `categoryId` are hard-wired to null.

What the screen needs is simpler than the animation coupling suggests. An applied offer needs the position at which to remove it from the carousel, and an offer that is not yet applied needs the cart's x_id. I'm replacing the three trailing parameters with `valueForRemove: Int?` and `xId: String?`, both defaulting to null. Nullable values say "absent" more honestly than a -1 sentinel, and the removal position no longer depends on whether an animation happens to be running. I'm also dropping `selectedChoiceId`. I'll add a short doc comment on the function that says which parameter belongs to which kind of offer, because nothing in the types enforces that rule.

For the renames I'm matching the model's field names to the DTO's meaning. Examples: `isLocked`, `offerTitleHighLights`, `offerDeepLink`, `quickViewTitle`, `buttonText`, `mrp` for `pd.price`, `offerPrice` for `pd.offerPrice`, `limitedDealText`, `isUnlocking`, and `text`/`animationUrl`/`btnAnimation` on the congratulation. The parameter becomes `offer`, and I keep a local `val dto = offer` so the long body does not have to be rewritten. The fields that were always null are simply not passed any more. The data classes need a look to confirm those properties are removed or defaulted. The data-class renames themselves happen in the model files, which must change together with this one.

The mapping behaviour I am not touching should stay exactly as it is. A null `offerState` still counts as locked, because the test is `!= false`. The button state still falls back to `CymeViaOfferState.LOCKED`. The congratulation still falls back to "Congratulations!" and `DEFAULT_ANIMATION_URL`. The progress block keeps its rules: "UNLOCKED" and "APPLIED" fill the bar, otherwise slabTotal/slabAmount is capped at 0.99, and a value of 0 or less becomes 0.1. Only its target property is renamed, to `progress`.

Every caller that passes `dto =`, `cacheIndex =`, `isAnimates =` or `selectedId =` by name will stop compiling. I need to find them, probably in the observer, and have each one pass `valueForRemove` for applied offers and `xId` for unapplied ones. The observer also builds `CymeVia`. That should now hand over `stealDeals` as `unappliedOffers.filterNotNull()` and `appliedOffersCount` as `appliedOffers.size`. It should also take `appliedOfferIds?.toSet()` so the local set is a read-only copy. Any UI code that reads the old item property names needs the same sweep.

A test should map a fully populated DTO and check every renamed field, especially the pairs that are easy to swap: `mrp` against `offerPrice`, `quickViewTitle`, and `buttonText`. It should confirm that `offerRemovePosition` and `xId` are null by default and pass through unchanged when given. It should pin a null `offerState` to locked. For progress it should cover the documented examples, 300/500 giving 0.6 and 600/500 giving 0.99, plus "APPLIED" giving a full bar and the 0.1 floor.